The location details screen still calls the web image view's image-loading method by its old name, both for the small web link icons and for the header image. It should use the image view's current method so the screen still builds and shows both images.

Two spots in LocationFullDetailsFragment pass a URL and the shared imageLoader to the web image view through loadImage. The first builds a 25 by 25 icon request for each web link type. The second builds the header image URL, and an ApiException there leaves the header without an image. The image view's URL-setting method is probably now named setImageUrl, in line with the wider cleanup of unclear names such as OrderAheadActivity.a becoming putPickupLocationExtra. So these callers need to match it.

I'll just switch both calls to setImageUrl with the same URL and loader. The request building, density and size query parameters, and the try/catch around the header stay as they are. Before relying on this, I still need to check that setImageUrl takes the same arguments and behaves the same way, and whether other callers of loadImage exist. A test should confirm that the icons and the header still load from the same URLs.